On the sign-in screen, picking a US country code and typing a phone number should show it formatted the usual way, as in 201-555-0123. Sign-in should still send only the digits with the country code, such as +12015550123. Today it is unclear whether formatting keeps the number intact or breaks code verification.

The sign-in test already covers the UAE flow. It registers through btnRegister, checks that the next screen gets "+971" plus the phone and an auth_token, and checks that the backend issued a code for that number. Non-UAE numbers are not covered, and nothing covers a field that formats the number as it is typed. If etPhone inserts dashes and the app sends the text as it stands, the request carries "201-555-0123" and verification fails. The sign-in path probably needs to strip everything but digits before it adds the picker's country code. That code, and how the field gets its formatter, still needs a look.

For the test, I switch the CountryCodePicker (ccp) to "US" and clear the field. I then append the digits one at a time, since pasting the whole string at once could skip per-keystroke formatting. I assert three things: the field reads "201-555-0123", the started screen's "phone" extra is "+12015550123", and the backend holds a code for that number.